KioskApp's startup code blocks on environment resolution through a project-local helper, `BlockingRunner.runBlocking`, in two places: the Sentry setup and the Phrase distribution choice. It should use the standard kotlinx.coroutines blocking entry point instead, so startup does not depend on a bespoke wrapper whose behaviour has to be checked separately. The Phrase block also has leftover locals that are assigned and never read, including several `currentSeverity` copies, a `scope`, and a temporary `severity`. They should go so the setup reads plainly. Startup behaviour must not change.

In `KioskApp`, the environment is resolved twice by blocking the calling thread. The first time, `BlockingRunner.runBlocking(emptyContext, resolveAction)` yields the `Environment` that feeds `ConfigAction` for Sentry. The second time, the same runner is used with a new `ResolveAction` over the injected `EnvironmentProvider`, and only `Environment.PRODUCTION` maps to 1, which picks the Phrase distribution. Both calls pass `EmptyCoroutineContext.INSTANCE` and cast the result to `Environment`. `BlockingRunner` is a project type whose only job here is to wrap blocking execution of a coroutine. kotlinx.coroutines already provides this as `runBlocking(context, block)`, which Java reaches through `BuildersKt`.

I'm switching both call sites to `BuildersKt.runBlocking` with the same arguments. The signature takes a `CoroutineContext` and a suspend lambda and returns the lambda's result. `ResolveAction` is passed as that lambda, so it probably already fits the `Function2` shape `runBlocking` expects. I still need to confirm that `ResolveAction` really implements the suspend-function contract and doesn't rely on anything `BlockingRunner` did beyond delegating, such as swallowing exceptions or installing its own dispatcher. If `BlockingRunner` did something extra, the cast to `Environment` and the exception path could behave differently. I could keep the wrapper and make it a thin alias, but that keeps an indirection with no value. Calling the library directly is clearer. If nothing else uses `BlockingRunner`, it can be deleted, which needs a project-wide check.

The same pass clears dead code in the Phrase block. Each logging branch reads `PhraseLog.minSeverity` into a `currentSeverity` local that is never used, `PhraseSdk.scope` is copied into an unused `SdkScope scope`, and `Severity.Error` goes through a temporary before being assigned. The launch already passes `PhraseSdk.scope` directly. Dropping these reads changes nothing, as long as reading `minSeverity` or `scope` has no side effect. If they are plain static fields, as they appear, it has none. I'm assigning `PhraseLog.minSeverity = Severity.Error` directly and keeping the comment that the earlier warnings were logged under the previous severity. That ordering is unchanged. The `SdkScope` and `BlockingRunner` imports go, and the `kotlinx.coroutines.BuildersKt` import comes in.

For edge cases, the empty-distribution error path, the "already initialized" warning, and the "already initializing" check on an active `initJob` keep their conditions and messages. `runBlocking` on the main thread during `Application` startup blocks exactly as before. This change does not make startup any less blocking. If `ResolveAction` throws, the exception should now surface from `runBlocking` in the same way. I'd verify that this matches what the old runner did.

A test should check that the Sentry `ConfigAction` receives the environment resolved by the provider. It should also check that a PRODUCTION environment selects the production distribution and any other value selects "YOUR_PHRASE_STAGING_ID". Finally, `PhraseLog.minSeverity` should be `Severity.Error` once setup completes, with the earlier warnings emitted before that change.